Several activities, including CategotyListDetails, use bare literals for the Volley retry settings (retry count and backoff multiplier) and for the API-level check before building the browser intent. Readers have to know what "1, 1.0f" and "21" mean. The maintainer wants these values written as the framework and library names that already exist for them, so the intent is readable, with no change in behavior.

CategotyListDetails builds two Volley requests, and each calls setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)). It also guards creation of the ACTION_VIEW intent from request.getUrl() with Build.VERSION.SDK_INT >= 21. The comments spell out what these numbers mean ("1 retry, backoff multiplier 1.0", "Below API 21"), but the code does not. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison stays the same. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep 30000 as a literal because DEFAULT_TIMEOUT_MS is a much shorter default and would shorten the timeout.

The main risk is that the Volley defaults differ from 1 and 1.0f. If they did, retry behavior would change, and the comment about a worst case of about 60 s would no longer be true. I believe they match, but I should confirm this against the Volley version the project uses before relying on it. The other activities use the same pattern and should get the same treatment at the same time: LatestUpdateDetail, SavedJobDetail, the Home version checks, and the SharedPreferences mode literals. A test could check that the request's retry policy reports a 30 s timeout and a single retry. Otherwise this is a readability cleanup, and there is no behavior to pin down.